Tapping a folder tab in the inbox right after sign-in can be silently undone: the inbox jumps back to the main folder once that folder finishes loading. The user's choice should stick, and the cleanup test shouldn't need to tap repeatedly to get past this.

ObserveCurrentFolderId maps the store's folderId with a plain map. While no folder is chosen, it suspends on getCurrentMainFolderId.getMainFolderId(), which waits on the binders' mode. If the user picks a folder meanwhile, map still finishes the old lookup first and emits the main folder. The inbox hands the folder it observes back to the tabs, so that stale emission probably overwrites the tap. The UI test works around this by clicking "Newslettery 1" up to three times until "Spring sale" shows. I'll switch to mapLatest: a new store value cancels the pending lookup, so a chosen folder wins. This needs the ExperimentalCoroutinesApi opt-in. distinctUntilChanged stays. A null value still waits for the lookup as before.

With the cause fixed, the UI test can click once and wait for "Spring sale". assertTrue then becomes unused, so I'll drop its import. A unit test should pin the race. It holds the lookup on a CompletableDeferred, sets the store to NEWSLETTERS, then completes the lookup with RECEIVED. The first emission must be the newsletters folder.